The loyalty registration screen no longer compiles against the updated shared APIs. The store cache proxy now exposes whether the current store is a loyalty store as a nullable property, not a function call. The custom-toolbar contract now expects a property, not a getter function. The fragment still uses the old call forms in three places and for the toolbar override. It needs to build again against the new forms, with its behaviour unchanged. That means the same null handling for the loyalty flag and the same hidden toolbar.

Today RegisterLoyaltyFragment calls StoreDataCacheProxy.isLoyaltyStore() in three places. It does so when binding registerLoyaltyInfoView in the baseline variant, when initState computes isNotLoyaltyStore, and when recording the "loyalty country" custom key before logging the unexpected-state exception. It also overrides getCustomToolbar() to return a GONE Toolbar_ built from context. The proxy and the TCustomToolbar interface now expose these as Kotlin properties, so these call sites no longer match. The legacy registration fragment and several other loyalty fragments need the same conversion to the property forms.

The change here is a mechanical one. I read isLoyaltyStore as a property and keep every comparison exactly as it is. The bind still passes isLoyaltyStore == true, so a null value counts as non-loyalty. initState still tests == false, so null falls through to the loyalty branches, as its comment says. The crash-key block still uses ?.let, so it only writes the key when the value is non-null. I should not collapse the nullable Boolean to a plain one or swap the comparisons, because those three spots treat null differently on purpose. For the toolbar, I turn the override into a property with a custom getter rather than a stored val. That way a fresh hidden Toolbar_ is still built on each access with the current context, as the function did, and it does not capture context at construction time when it may be null.

A test should pin down the null case. With the cached flag null, initState must not take the basic-account path, and the info view must bind as non-loyalty. The test should also confirm that customToolbar returns a view whose visibility is GONE.